On the project list, pulling to refresh while a "load more" is still fetching (or the reverse) can leave the list wrong. Both fetches run at the same time, and the page that load-more asks for depends on where the refresh has got to. Items can end up duplicated, skipped or out of order. A refresh and a load-more should never overlap. After a refresh finishes, the next load-more should continue from the second page. The refresh should also record its outgoing request in the same way load-more already does.

Right now `loadMore` and `refresh` in `ProjectOnPresenter` both move onto the net pool's scheduler before making their blocking `requestInSync` call. The `loadMore` path does not use the value it emits. Inside `apply` it reads the field `currentPage` and builds "projects" for page 0 or "projects?$skip=30" for page 3. The refresh's `apply` sets `currentPage` to 1 once the first page has arrived. On the net pool the two `apply` calls can run on different threads at once. A load-more that starts mid-refresh can read a stale `currentPage` and fetch a page that the refresh then makes redundant. It can also land its results around the refresh in either order.

I want to serialise the two paths and leave the paging logic alone. Switching both `observeOn` calls to `ThreadPoolManager.getSinglePool().getScheduler()` makes whichever one is queued second run its `apply` only after the first has finished. So a load-more behind a refresh sees `currentPage` already set to 1 and asks for skip=10. I prefer this to locking around `currentPage` or cancelling the other stream, because it keeps each stream as it is. That depends on the single pool really running one task at a time, which I should confirm in `ThreadPoolManager`. The quick-news presenter is moving its refresh and load-more onto the same pool too. That means project and quick-news pages will probably queue behind each other, which is acceptable for page-sized requests.

Refresh also skips `lastRequest` today, and a comment notes the difference from `loadMore`. I'll assign the request built in refresh to `lastRequest` and drop that comment. Whatever reads `lastRequest` still needs a look, to make sure it copes with a refresh request there. A failed refresh still leaves `currentPage` unchanged, because the assignment only happens after parsing succeeds.

A test should fire a refresh and a load-more back to back against a stub server. It should check that the list shows each item once, in order. After a refresh, the next load-more should request skip=10. The requests should also reach the server one at a time, never concurrently.